When the indicator's tabs are built without a title list, the page-scroll state listener still reads tabTitles, which leaves scrollPending unset and can fail with no titles. The guard should follow the number of tabs actually present, so scrolling works however the tabs were added.

In onPageScrollStateChanged, when the pager goes idle, the code arms scrollPending if the current item is at most tabTitles.size() - visibleTabCount. The comment itself says tabTitles must be set first. So the check depends on a title list that may be null or stale. That happens if tabs are added as child views or through some other path. The real count of tabs is the number of children of this LinearLayout, so getChildCount() is the better bound. It matches the comment's example: 6 tabs with 3 visible arms pages 0 to 3.

Other places probably still read tabTitles.size() for similar bounds and need a look. Whatever fills the tabs should keep the children in step with the tabs. Edge cases include a child count below visibleTabCount, where the bound goes negative and nothing is armed. A test should build tabs without setting titles, set six tabs with three visible, and check that scrollPending is armed on idle at pages 0 to 3 but not at page 4.